On the home screen, three things go wrong with the card list. Removing a card does not take it off the screen. An account response with no card groups crashes the fragment. When loading the card list fails, the loading spinner stays on top of the error content. The fix should make removal update the displayed list, show an empty list when there are no groups, and hide the loading indicator on error.

In the removal observer, the index is looked up in the fragment's `cardList`, but `removeAt` is called on `card.cardList`. That is the removed card's own nested list, cast to an ArrayList, so it is a different object. The index means nothing there. It can throw, remove the wrong element, or fail the cast. Either way the fragment's list never changes and the UI is never refreshed. I'll remove the card from `listHC`, the same list I searched, and then push the updated list with `setCardListUI(listHC.toImmutableList())` so the Compose content recomposes. The `index != -1` guard stays as it is.

`onGetMyAccountCardList` reads `cardGroupList[0]`, which throws when the list is empty. Using `firstOrNull()?.cardListRedesign.orEmpty()` turns that case into an empty list, and it also covers a null redesign list. `setRecyclerList` should then handle an empty list; that still needs a look. On error, `relativeLayoutContentLoadingRoot` is never hidden, so I'll call `gone()` on it before setting the error content, the same way the success path presumably does. Tests should cover three things: removing a present card shrinks the shown list by exactly that card, an empty `cardGroupList` does not crash, and the error path hides the loader.